The grouping test in ReportHandlersTest expects "Page 1 of 1" to appear twice at the top of the rendered report. On the first page only the report header's copy should print. The expectation should match that layout so the test checks the correct output and does not lock in a duplicate.

Right now the test pushes the Site and Units fields, gives the summary footer section a height of 240, and asserts a page string that starts with " Page 1 of 1 Page 1 of 1". That means one copy comes from the report header and one from the page header. For this layout the page header's page number should be suppressed on the first page, so only one "Page 1 of 1" belongs in the expected output. The group values and totals that follow (Bergen 4.00, 5.00, 9.00 and Oslo 6.00, 5.00, 11.00) stay exactly as they are.

I am changing only the expected string and adding a comment that explains why the page number appears once. I am not touching rendering code. I still need to confirm that the renderer really suppresses the page header on page one. If it does not, this assertion will fail, and the fix belongs in the rendering code rather than in the test. The test should pin down a single leading page number with the grouped rows unchanged.